The trading screen's test suite covers the connection block, the unstable-connection card, the left panel and the menu. It does not cover changing the profile picture from the menu. A user taps the avatar in the menu, picks a photo from the gallery, and expects it to be uploaded to their profile and shown in the menu. Nothing checks that this round trip works, so a regression in the picker hand-off, the upload or the menu refresh would go unnoticed. We want an end-to-end test of this flow on the trading screen.

The test class extends TradingTestBase and already drives the menu. It opens it by clicking R.id.menu_layout, looks up MenuDialogFragment by its simple class name, and asserts on the activities started from there, such as ProfileActivity, VerificationActivity and ZendeskChatActivity. Avatar selection is missing. It is the one menu action that leaves the app for a picker result and then has to come back, talk to the fake server and update a view that is already on screen. That is why it is the likeliest to break without anyone noticing.

My plan follows the user's steps. I start trading with a dedicated account, "shell-avatar@example.com", so the server-side profile check can't collide with other tests. The gallery read is probably behind a permission check, so I grant READ_EXTERNAL_STORAGE on the shadow application before clicking. Clicking R.id.avatar in the menu should start an activity for result. I take it with shadowOf(trading()).getNextStartedActivityForResult() and assert its action is ACTION_GET_CONTENT. I also call startedScreen() so the base class's bookkeeping of started activities stays consistent. I should confirm in TradingTestBase that this is the right call to make here. I could stub a content provider, but a file Uri is simpler and the app should resolve it through the same ContentResolver path. So I write a real PNG into the cache directory and feed it back through receiveResult with RESULT_OK.

The bitmap is 40 by 30 and filled solid red. Whatever scaling or cropping the app does, sampling pixel (5, 5) should still give red. That lets me tell the picked image apart from a placeholder drawable, which would still be a BitmapDrawable. Upload and UI update are asynchronous, so both checks use waitFor rather than a single idle(). The first waits until server.profile(...) has a non-null "avatar" field. I check both has() and isJsonNull() because the field may exist as an explicit null before the upload. The second waits until the menu's ImageView holds a BitmapDrawable whose pixel at (5, 5) is Color.RED.

The menu view is captured once, before the picker opens, and reused afterwards. This matters: the image has to appear in the menu that is still showing, not in some recreated fragment. If the app currently dismisses or recreates the menu on returning, the test will show it. No production file needs to change for this. It only needs the new imports for the permission, the result code, the bitmap and file handling, the Uri, the ImageView and ShadowActivity.